The mini-program manager still calls helpers with unclear names (`a0_2`, `d_2`, `m_2`, `PermissionUtils.y`, and `Logger` and `ColorUtils` from a `common` package). They do not match the public API of the utility and framework libraries the app depends on, and sibling classes are being moved off the same kinds of names. This file should build against those real library APIs and behave exactly as it does now. That covers storing and reading the mini-program version and id, the version label, permission requests, logging and the update check, so that launching and updating the mini-program keeps working.

Today this manager handles the whole mini-program lifecycle through helpers whose names say nothing. It saves the released version number and app id with `a0_2.e().p(...)` and reads them back with `a0_2.e().j(key, default)`. It builds the version label from `d_2.d()`. It logs image sizes through `m_2.i(path)` and asks for camera, storage and location access through `PermissionUtils.y(...)`. It writes every trace through `Logger.log` and gets the app component for the Retrofit service and the error handler from `ColorUtils.obtainAppComponent(context)`. None of these match the public surface of the blankj utilcode library or the arms framework that the rest of the code is moving to. The interceptor, the main screen and the about screen are being moved off the same kind of names at the same time.

From how each call is used, the mapping is clear. The `a0_2.e()` calls work with string keys and defaults, so that is the shared-preferences singleton: `p` is `put` and `j` is `getString`. `d_2.d()` feeds both the label here and the `clientVersion` query parameter in the sign interceptor, so it is `AppUtils.getAppVersionName()`. `m_2.i` takes a path and only feeds a size log line, so `FileUtils.getSize` fits. `PermissionUtils.y` starts a chain that ends in `.callback(...).request()`, which is `PermissionUtils.permission`. Logging goes to `LogUtils.debugInfo`, and the component lookup goes to `ArmsUtils.obtainAppComponentFromContext`.

I could keep thin wrapper classes under the old names and forward them to the library. That would leave the unclear names in place and add a layer with nothing to do, and the other files are calling the library directly. So I call the library API in place here as well and update the imports to match.

Behaviour has to stay the same, so the keys `sp_small_app_version_key` and `sp_small_app_id` keep their exact spelling. The defaults stay too: `"000"` in `getSavedVersion`, which still strips dots, and `""` everywhere else. The retry in `checkUpdate` depends on this. When the server does not succeed and a saved version exists, it clears the saved value to `""` and calls itself again. `getString` must therefore return the same empty default so that loop ends just as before. One thing still needs a look: whether `SPUtils.getInstance()` reads the same preferences file the old accessor wrote to. If it does not, users who upgrade would lose their saved mini-program version and id and download again. `LogUtils.debugInfo` probably only prints in debug builds, which is fine for these traces. `FileUtils.getSize` probably returns a formatted size string, and that only changes log text.

Apart from the imports, the method bodies change only in these call names. Handling of the `Schedulers` and `subscribeOn`, `openUniMP` and `handleEvent` keeps its current shape, and the permission group strings `"CAMERA"`, `"STORAGE"` and `"LOCATION"` are passed through unchanged. I should also check that the other callers in the project use the same replacements, so no class still depends on the old helpers.

A test should write a version and an app id through the preferences path and read them back. It should also check that `getAppVersionLabel` produces `"v"` plus the version name, then the saved version without dots in parentheses, and `"(000)"` when nothing is stored. Finally it should check that the clear-and-retry branch in `checkUpdate` runs at most once when the stored version is already empty.